In WarehouseLeaseActivity, after the activity is recreated (for example after a rotation or after the process is killed and restored), its cached tab fragment fields no longer point at the fragments that are actually on screen. They may be null or stale, so anything that uses them breaks. They should always refer to the live tab fragments.

The pager adapter is a FragmentPagerAdapter nested in the activity, and it holds the activity through `reference`. It probably assigns `tabOneFrg` and `tabTwoFrg` inside `getItem`. When the FragmentManager restores the fragments, FragmentPagerAdapter finds them by tag in `instantiateItem` and never calls `getItem`. So the activity fields stay null, or point at fragments that are never attached. I want to override `instantiateItem` in the adapter instead. Every path, new or restored, goes through it, so I call super and store the returned fragment on the activity for position 0 or 1. I still have to check the existing `getItem` and confirm that nothing depends on the fields being set only there.

There are a few edge cases. The weak reference may already be cleared, so I guard against null. Positions other than 0 and 1 are left untouched, and I also need to check whether `tabs` ever has more entries. A test should recreate the activity and check that both fields are the same instances the FragmentManager holds.